The account edit screen has small readability problems. The date-picker setup declares a current-year local that is never used. The gender listener's callback parameter is named `i`, so the code that compares it against the radio button ids is unclear. The cleanup should leave behaviour exactly the same.

In `initYearAndMonth` there is a local `nowYear` read from `calendar.get(Calendar.YEAR)`. The lines I can see never use it, and the year, month and day lists are built without it. Before I delete it I still need to confirm that nothing later in the method refers to it. Reading `Calendar.YEAR` has no side effect, so deleting the local changes no behaviour. In the `rgGender` listener, `onCheckedChanged` takes a parameter named `i`. That value is the checked button's id, and the code compares it with `R.id.rb1` to set `gender` to "1" or "2".

I'm renaming `i` to `checkedId`, the platform's own name for it. I'm not restructuring the branch. Any id other than `rb1` still falls through to "2", and the log call and `hideInput()` stay the same. This matches the parameter and variable renames being made in the other screens. Nothing new needs testing. It is enough that selecting rb1 still yields "1" and any other selection still yields "2".